The recordings screen has no working list cell. Each row has only a name view, nothing fills it, and tapping or long-pressing a row does nothing. Each row should show the recording's name and its time. A tap should play the recording, and a long press should open the share/save/delete menu. Without this, users cannot browse or act on their call recordings.

Today RecordingListCellBinding maps just one view, `name`, under id 1 through a views array of size 2, and `executeBindings` only clears `dirtyFlags`. It has no model to hold and no way to take click handlers. The new RecordingsListFragment builds RecordingListItem objects from the files in the recordings folder and sorts them newest first. Its adapter needs to hand each item to the cell and wire a tap to play and a long press to the menu. The binding has to support that.

I'll map a second view, `date` under R.id.date, as index 2, which means the array passed to `mapBindings` grows to 3. I'll add an `item` field with `setItem`, which stores the item and calls `invalidateAll()`. `executeBindings` then writes `item.name` and `item.time` into the two text views, guarded by a null check so the first bind before any item is set doesn't crash. I won't add a variable-based listener mechanism for clicks. `setClickListener` and `setLongClickListener` can just set them on the root view, which is simpler. A test should check that, after an item is set and bindings run, both text views show that item's values, and that the listeners reach the root.